The listener callbacks onUpdateOpsInfo, onPincodeSetCurrentOPSInfo and onInstructServerInteractionMsg use parameter names that disagree across implementers and with the protocol class. The names should say what each argument actually carries, consistently everywhere, so implementers stop misreading the argument order.

ScreenshareProtocolInterface declares the three callbacks with names like att, os, opsIcon, ops_att, focus, notice and list. The implementing activities each make up their own labels. In this file that means hostName/ip/mtuId and opsInfoBase64. Elsewhere there are opsId/opsPort, parkingLotName and plain s/s1/i. None of these agree, and the class comment about argument order ("attribute string comes fourth here but first in PincodeSetCurrentOPSInfo") only makes sense with the old names. So a reader can't tell which slot is the port and which is the uuid. I'm settling on one vocabulary: name, address, port, password, uuid for updates; name, address, pincode, port, uuid for pincode info; sessionId, interactionPort, interactionName, interactionAction for interaction messages.

Only names change. Types and positions stay the same, so callers and native code are unaffected. The interface, the private dispatchers in ScreenshareProtocol, and every anonymous or class implementer must be renamed together, including this PPTPlayActivity listener. The order comment should now say that the port is third in onUpdateOpsInfo but fourth in onPincodeSetCurrentOPSInfo. Implementers not yet updated probably still need a look. Since there is no behavioural change, a compile check is the main test. A dispatch test passing distinct values could also pin each positional slot.